The message classes in app.core, ProtoRecord among them, freeze their repeated-field lists through `j$.util.DesugarCollections.unmodifiableList`. That is a helper from a backport library, not from the standard JDK. These classes should only need the plain Java platform, so that they compile and run on an ordinary JVM and in tests without that library on the classpath. The read-only behaviour must not change. Lists handed out by parsed or built messages must still refuse modification, including on the partial message that is attached to a parse failure.

Today ProtoRecord imports `j$.util.DesugarCollections` and calls its `unmodifiableList` in three places. The first is the catch path of the parsing constructor, guarded by the `mutableBits` checks for 4, 0x80, 0x100 and 0x200. The second is the normal end of that constructor, where a comment says the lists are frozen so the getters cannot change the message. The third is `buildPartial`, where each list is wrapped, its `bitField0` bit is cleared (`&= -5`, `-129`, `-257`, `-513`) and the list is handed to `result`. The four lists involved are `entries`, `options`, `packedValues` and `subMessages`.

The problem is only that dependency. `DesugarCollections` lives under the `j$` package of a backport library. It probably exists to cover missing library features on older runtimes. Plain `unmodifiableList` is part of `java.util.Collections` on every JVM, so nothing here needs the backport. Keeping the import ties these message classes to a library they have no real use for. It also makes them fail to resolve wherever that library is absent.

The fix is to swap each call for `java.util.Collections.unmodifiableList` and drop the `j$` import. I will write the fully qualified name rather than add an import. Some sibling files, RepeatedMessage for example, already import `java.util.Collections`. Using the qualified form everywhere keeps the edit mechanical and the same across files, and it avoids any name clash with whatever else each file imports. Reworking how freezing happens, for example by keeping lists immutable from the start, would go beyond what is needed and would touch the builder's copy-on-write bit logic. Nothing else moves: the bit tests, the bit clearing after wrapping and the assignment to `result` all stay exactly as they are.

The same replacement has to be made in the sibling message classes that use the same pattern: Settings3, RepeatedMessage, ItemList, WatchSet, ItemListMessage and ClockSettings, plus any others. A search for `DesugarCollections` and `j$.util` across the project should come back empty afterwards. If any file still refers to `j$`, the dependency cannot be dropped from the build yet. One edge case is the failure path. The partial message attached to an `InvalidProtocolBufferException` must still have frozen lists. That holds because the catch block keeps wrapping under the same `mutableBits` conditions.

A test should parse a ProtoRecord that has all four repeated fields set. It should then check that each getter's list throws `UnsupportedOperationException` on `add`. It should do the same for a message from `buildPartial`. It should also check that editing the builder after a build does not change the earlier result, which shows the cleared bits still force a copy. A truncated input should produce an exception whose unfinished message also has unmodifiable lists. Finally, the tests should run with no desugaring library on the classpath.